When the match analysis JSON from the server is missing a key, parsing stops at that key but still hands back a half-filled analysis object. Every field after the missing key stays null, including the host, visit and head-to-head match lists. Screens that then call getMatchCount or getItem crash on those null lists. The same happens inside single match entries, which end up with null fields and still get shown. Incomplete data should be treated like a failed request, so users never see a broken or partly empty analysis and the app does not crash.

Right now fromJsonRoot builds the GooooalMatchAnalysis and reads keys in order. If any getString or getJSONArray throws a JSONException, the catch block only prints the stack trace and falls through to return obj. Any field not yet assigned stays null, including the three lists hostMatchs, visitMatchs and matchs. getMatchCount and getItem later dereference those lists and throw. The item classes have the same flaw: HostMatch's initFromJson is void and swallows the exception, and the loops add each item whether or not it parsed fully.

At the root level I'll return null from the catch, so a missing key looks the same as a failed request. That is simpler than trying to patch defaults into every field, and callers probably already handle a null result for network failure, though I still need to check each caller of fromJsonRoot to confirm it null-checks the result. For items, dropping the whole analysis because one row is bad seems too harsh. So initFromJson will return a boolean: false from its catch, true after a full parse. Each of the three loops will add the item only when the call returns true. The VisitMatch and Match classes presumably have their own initFromJson and need the same boolean signature, since the loops now test their result. An array entry that is not an object still makes getJSONObject throw in the loop, and that is caught by the outer handler, which now returns null.

Tests should cover four cases. A root missing a scalar key returns null. A root missing one of the three arrays returns null. A list containing one entry without, say, HOST_GOAL yields a list one shorter with no null fields in the kept items. Complete JSON produces the same result as before.